When a newer city list version arrives, it is recorded as the current version right away, before the cities are downloaded. If that download fails or has not finished, the app keeps believing it has the newer list and never fetches it again. The stored version should change only once the new cities are actually saved.

The CityConfigLoader constructor compares the incoming cityConfigVer with AppConfig2.getCityConfigVer(). When they differ, or when getAllCity() returns null, it calls getCityData() and then immediately calls AppConfig2.setCityConfigVer(cityConfigVer). getCityData() probably runs asynchronously, since the save happens in a response callback. That means the version is written before any bytes arrive. If the request fails, or the save throws inside its try block, the next start sees matching versions and skips the fetch. The getAllCity() null check only helps if no cache exists at all. If an older cache exists, the app keeps stale cities indefinitely.

I plan to keep the version on the loader as a field. I will move the setCityConfigVer call into the success path, directly after AppUtils.saveConfigData("all_city", ...) inside the try. That way an exception from encoding or saving leaves the old version in place. Checking the version in the constructor is still correct. The test should build a loader with the stored version plus one and assert that the version is unchanged right away. It should then wait until the version becomes the new one once the download completes.